The shared keyboard helpers in the Utils class are misspelled as showKeybord and closeKeybord. The typo spreads to every comment dialog that uses them and makes the helpers hard to find by search. They should be spelled correctly, with behaviour left exactly as it is.

Right now showKeybord requests focus on the EditText and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. closeKeybord hides it using the EditText's window token. Nothing is wrong with what they do, only with the names. These are public static methods, so renaming them breaks every caller at compile time. I could keep the old names as deprecated aliases that forward to the new ones. But the callers are all in this app's activities, so I'll rename outright and fix each call site in one pass.

The callers are the comment dialogs in QaDetailsActivity, QaListActivity, ArticleActivity, CommentActivity, ShowDetailsActivity and VideoPlayerActivity. All of them call the show helper when the dialog opens. All of them call the close helper from the dismiss listener, and some also call it in the create-comment success handlers. I'll also search the project for any other uses before finishing. No test is needed beyond a successful build, since the method bodies stay untouched.